Several rule-checking methods in CardPile copy their parameters into local variables straight away and then use only the copies. Examples are canDropOnPile, canPlay, the isDown…After helpers, isOppositeColor, isLowerRank and canStackOn. The extra names (cardVal vs card, cardLeft vs cardOne, downVal, rules) add nothing and make the rule logic harder to follow. Some methods also test the parameter in one place and the copy in another. I want these methods simplified so each value has one name throughout, with no change in how any card rule behaves.

Right now these methods follow one pattern: take a parameter, assign it to a local, then work with the local. In canDropOnPile and canPlay the parameter is cardVal and the local is card, but the -1 sentinel check reads cardVal while the code after it uses card. That works, but a reader has to confirm the two are the same value. isDownOneAfter, isDownTwoAfter and isDownThreeAfter copy stackCard into downVal only to pass it to isNextRankDown. isOppositeColor and isLowerRank copy cardLeft/cardRight and indexVal/otherVal into cardOne/cardTwo. canStackOn copies the ruleType field into a local byte rules just to switch on it. None of the copies is ever reassigned, so they are pure aliases.

I'll rename the parameters to the names the bodies already use (card, cardOne, cardTwo) and delete the alias declarations. That leaves the method bodies untouched apart from the lines that declared or read the aliases. For the isDown helpers I'll pass stackCard directly, and in canStackOn I'll switch on ruleType directly. The other option is to keep the parameter names and rewrite every use inside each body to match them. That touches far more lines, and the body names are already the more descriptive ones, so renaming the parameters is the smaller and clearer edit. Java parameter names are not part of the call signature, so callers need no changes.

Edge cases to check: nothing in these bodies must assign to the renamed parameter where the old code relied on the original value staying intact. Because the aliases were never written to, that holds. Switching on ruleType instead of a local snapshot is also equivalent, since nothing in canStackOn should modify ruleType during the call. I'll still confirm that while editing. The -1 checks in canDropOnPile and canPlay still return false before any other work.

Behaviour is meant to stay identical, so tests should pin it down across the rules. canPlay and canDropOnPile must return false for -1. isOppositeColor must give the same answers for each suit pair. isLowerRank must keep its ace-highest behaviour. The isDown…After helpers must accept cards exactly the same rank offsets below as before. canStackOn must give the same result for each ruleType case on a sample of card pairs, including values of 52 and above that are reduced mod 52.